The double-tap fader is split across a separate effects package, with a fade-controller type that the tap debouncer sits behind. That layer makes the alpha-fade path harder to follow. The debouncer should live with the app's gesture handling as one self-contained type that owns the view it fades, and the double-tap fade should still work as before.

Today the default branch of AlphaUpdateListener casts its target to the effects TapDebouncer but stores it in a FadeController variable, then reads fadeView from it and sets the animated Float as that view's alpha. So FadeController carries the fadeView field, and the debouncer is only reachable through it. I am moving the debouncer into the gesture package as a plain class that holds fadeView, lastTapTime and recentTap itself. It also builds its own ValueAnimator and attaches an AlphaUpdateListener of kind 2. Because FadeController then has no role in this path, I type the local variable as the new TapDebouncer instead of keeping an extra base type just for one field access.

The other branches of the switch stay as they are. The default branch still expects a Float from ValueAnimator.ofFloat, and handleTap creates its animator that way. Whatever still constructs or references the effects classes, probably the touch listener that stamps taps, needs updating and should be checked before those classes go. A test should pin down that a tap following a recent one fades an opaque view to 0, and that a second fade brings it back to 1. When recentTap is false, handleTap should start no animation.